After leaving the goods detail screen, a background thread can still wake up a second later and re-request the goods detail data, so polling for the draw result keeps going against a finished activity. The polling should stop once the screen is destroyed, avoiding wasted requests and work on a dead screen.

Right now a Thread is started whose run sleeps one second via SystemClock.sleep(1000) and then calls requestGoodsDetailData(1). This is probably how the draw result is polled. Nothing in that thread looks at the activity's lifecycle, so if the user backs out during the sleep, the request still fires against a destroyed activity, and it may schedule more rounds. onDestroy currently only calls super.onDestroy().

I'll add a volatile boolean field, set it to true at the start of onDestroy, and check it after the sleep before making the request. It must be volatile because the worker thread reads it and the main thread writes it. I'm not interrupting the thread or switching to a Handler with removeCallbacks. That would be a larger rework, and the flag is enough to end the loop. A small gap remains: destroy can happen right after the check passes, but one extra request is acceptable. A test should confirm that destroying the activity during the sleep means requestGoodsDetailData is not called again.